The broker proxy's getService method takes its callbacks and request as the opaque types mj9 and ms3. This makes the call hard to read and to use correctly. It should accept the GMS callbacks interface and the service request type under their proper names, so callers and readers can see what the transaction carries.

Today GmsServiceBrokerProxy.getService(mj9, ms3) sends transaction 46 under the broker interface token. Going by its comment, the payload is the callbacks binder, then the flag 1, then the request. The parameter types give no hint of that role, so anyone wiring up a service connection has to guess. I am swapping the signature to IGmsCallbacks and GetServiceRequest from com.google.android.gms.common.internal and importing them. I leave the parceling body alone, because the wire format must not shift. I am not adding a separate adapter or overload. That would keep the unclear types alive alongside the clear ones.

Other files need the same treatment. FlagsParcelable now extends AbstractSafeParcelable in place of y1, and the callers of getService, along with whatever implemented mj9 and ms3, still need a look so they compile against the named types. A test should pin down that the parcel still holds the interface token, the callbacks binder, the 1 flag and the written request, in that order, under code 46.